The settings listener and callback API uses event-style names such as onMultiValueChanged, onBoolChanged and onValuesChanged for what are really get and set requests and their replies. Handlers like RelayTestHandler read misleadingly as a result. Rename the API to describe requests and responses, and update every handler.

RelayTestHandler overrides onMultiValueChanged to take a read request for a node's fields and keep those fields in a RequestInfo. Later, onRelayResponse replies through the callback. It calls onBoolChanged(requestId, false) when no response arrives or when the relay returns the wrong fields, and onValuesChanged(requestId, fieldData) on success. The names suggest change notifications, but these are a leaf read and its status or result. The shared SettingsListener base class's onMultiValueChanged is being renamed to getLeafContents, and its callback methods to returnGetStatus and returnGetResponse. Log text in these handlers already says "getLeafContents", so the new names match how the code is already described.

This handler only needs to follow that rename. The method signature and the two failure paths plus the success path keep their logic, and only the names change. Any handler that is missed either stops compiling or, worse, leaves an old-named method that no longer overrides anything, so the base class's empty default runs silently. A test should pin down the three outcomes of onRelayResponse: a null response, mismatched fields, and a successful return of field data.